The claim policy screen hard-codes its palette as raw hex values: the main text colour, the muted grey and the gold accent are all repeated as literals. It also decides which permissions use the legacy member/visitor bitmasks by comparing against a bare number, 13. Several locals have vague or misleading names. Examples are a one-letter `p`, a server rule setting called `policy`, and a `tick` parameter that is really the partial tick. I want this cleaned up so the screen stays consistent with the rest of the claim UI and is easier to maintain. How the screen looks and behaves must not change.

Right now the policy screen writes its palette inline. `0xFFE1E7F0` is used for edit-box text and the empty-list message, `0xFF9FAFC3` for the uneditable text, hints, the page counter and wrapped help text, and `0xFFFFC95B` for the category heading, the focused borders and the footer. `ClaimUi` already uses `GOLD` and `MUTED` in its own header and button code. The map screen is dropping its private copies of the same three values, so `ClaimUi` probably holds a `TEXT` constant as well. That needs a quick check before I lean on it. Routing this screen through `ClaimUi.TEXT`, `ClaimUi.MUTED` and `ClaimUi.GOLD` means a future palette tweak only has to happen in one place.

I am leaving the other literals alone. These are the `0xFF101C28` field fill, the `0xFF556374` unfocused border and the `0xFF0E1822` background. They are not among the three shared colours, and inventing names for one-off fills would be noise. Each replacement is the exact same ARGB value, so nothing renders differently. That only holds if the constants match the old literals bit for bit, including the full alpha byte, and I need to confirm that.

The more meaningful literal is `right.ordinal() < 13` in the default-value fallback. Permissions whose root ordinal falls below that line take their default from `snapshot.memberRights()` or `snapshot.visitorRights()` masked by `right.bit()`. Later ones fall back to `publicDefault()` or to membership. The 13 marks where the bitmask-backed permissions end. If someone reorders or inserts an enum entry, the bare number silently drifts. I'd rather compare against a named boundary on `ClaimPermission`, such as `LEGACY`. That way the threshold sits next to the enum it describes and any server-side code doing the same split can share it. The condition must stay a strict less-than and the constant must equal 13, or permissions will move between the two default paths.

The renames are for readability only. In the subject label, `p` becomes `policy`. In the admin rule-cycling branch and in the mode-label branch, the local named `policy` actually holds a server rule setting, so it becomes `setting`. That matters because the file also deals with real `ClaimPolicy` objects. In the decision lookup, `p` becomes `person`, since it is the person entry whose own rights and groups are checked. `renderScaled`'s `tick` becomes `partialTick`, matching what it is and what `ClaimUi`'s button renderer is being renamed to. It is passed straight through to `renderChildren`. I need to make sure no renamed local shadows a field in its scope. `setting` and `person` look unused at class level, but I'll confirm with the compiler.

The same sweep touches sibling screens. The settings screen swaps its text colours and the player-list page size for named values, and renames its misleading `packet` width local. The map screen loses its private colour constants and some redundant `Button` casts. Those changes belong together, but this file needs nothing beyond the constants existing in `ClaimUi` and `ClaimPermission`.

A test should pin the permission default split. For a permission whose root ordinal is just below the boundary, the member and visitor defaults should come from the bitmasks. For the first permission at or past it, the default should come from `publicDefault()` or membership. Asserting that the boundary constant equals 13 guards against accidental enum reordering. Colour changes are best checked by asserting that `ClaimUi.TEXT`, `MUTED` and `GOLD` equal the old literal values.